Network calls in the order list fragment, and in many other screens, go through a class named OkHttpGo in the com.lzy.okgo package. The HTTP library the project builds against exposes its entry point as OkGo, so these references probably no longer resolve and the build breaks. The request code should compile against the library's real entry point. Every URL, parameter and callback should behave exactly as before.

Right now this fragment imports com.lzy.okgo.OkHttpGo and calls its static post in two places. One is againBuy, which posts a "rows" JSON holding "ddid". The other is the paged order list request, which posts queryMap with "start" and "limit". Both results are cast to PostRequest and run with a DialogCallback<String>. The OkGo library's static facade is OkGo, so I rename the import and both call sites to OkGo. The URLs, params and callbacks stay exactly as they are. The rest of the request and callback code doesn't need to change, since OkGo.post returns the same PostRequest type.

I could add a local wrapper named OkHttpGo that delegates to OkGo. That would hide the library behind a confusing extra name, so I'd rather use the library's API directly. The same rename has to happen in every other screen that uses OkHttpGo, including the coupon, bill detail, confirm order, product type and product detail screens, plus others. I'll search the project for any leftover references, including the generic OkHttpGo.<String>get and post forms. A clean compile is the main check. Beyond that, a quick smoke test of the order list paging and "buy again" flows should confirm the same endpoints are hit with the same parameters.